When a new image is set on the ScaleView, whether from a Bitmap or a resource id, it does not show correctly. It is mis-positioned or mis-scaled because the previous image's translation and zoom carry over. Each new image should start fresh and be fitted to the view like the first one.

Today setBitmap and the resource-based setter update gintama, bWidth and bHeight and then call initLocation directly. The existing comment notes that initLocation appends translations and scales to the current matrix rather than replacing it. So a second image is fitted on top of whatever pan and zoom the first image left behind. reset() already sets isShow to false, builds a new Matrix and then calls initLocation. Routing both setters through reset() gives each bitmap a clean starting state, and I don't have to change how initLocation composes.

reset() also leaves value, the float[9] array that probably holds a cached copy of the matrix values, alone. Stale entries there could still leak the old scale into later calculations, so reset() should allocate a fresh float[9] as well. I'll update the comment to explain why reset is used.

A test should load one image, zoom and pan it, then set a second image. The second image should be placed exactly as it would be when loaded first. The same should hold for both setters.